The spirit level and the compass screens each carry their own copy of the same sensor plumbing. Both look up the sensor service when resumed, register for their sensors at UI rate if the phone has them, unregister when paused, and ignore accuracy changes. Every fix or tweak to that lifecycle (rate, missing-sensor handling, teardown) has to be made twice and can drift between the two screens. I want that listening behaviour to live in one place that both screens share. Each screen should only state which sensors it needs and how it reacts to readings. What users see should not change.

Today GradienterFragment extends Fragment and implements SensorEventListener directly. In onResume it fetches the SensorManager from requireContext(), asks for the default TYPE_ACCELEROMETER sensor, and registers at SENSOR_DELAY_UI only when that sensor is non-null. onPause unregisters the listener, and onAccuracyChanged is empty. CompassFragment does the same thing, except it loops over TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. The copies are identical apart from the list of sensor types, and that is the only thing a shared piece needs to be told.

I'll add an abstract SensorFragment that extends Fragment and implements SensorEventListener. Its constructor takes the sensor types as varargs. It owns the resume/pause registration and the empty onAccuracyChanged. Subclasses pass their types to super() in a no-arg constructor and keep onSensorChanged as the abstract part. I'm choosing a base class over a helper object because both screens already are fragments whose lifecycle drives the listening, so inheriting onResume/onPause removes the most code. The no-arg public constructor still satisfies fragment re-creation, and since the types are fixed per class they don't need to go through arguments. For the level, I drop the Context, SensorEventListener, SensorManager and Fragment imports. Sensor and SensorEvent stay, because the constructor and onSensorChanged use them. The compass still imports SensorManager for its orientation math, so it keeps that one.

Edge cases: a phone without a given sensor still skips registration for it, as before. unregisterListener(this) removes every registration at once, matching the old behaviour for both one and two sensors. onPause assumes onResume ran first, exactly as the old code did. A test should pin down that each screen registers exactly its own types at UI rate on resume and nothing when a sensor is absent, that it unregisters on pause, and that the bubble and dial still update from readings as before.